The test host gives no way to finish an activity the way Android does, which would pause it, deliver its result to the activity that started it for a result, then stop and destroy it. Local broadcast receivers also survive from one test into the next. Tests need both the full finish lifecycle and a clean reset between tests.

AppHost keeps a list of ActivityControllers. It can walk them to find the current activity, and its reset already clears some static state, skipping classes that are not in the build. It does not clear the LocalBroadcastManager singleton, though. Receivers registered in one test stay on that instance and can fire in a later test. Clearing the private static mInstance by reflection resets it, and I throw IllegalStateException if the field is missing. I treat that differently from the skipped classes, because LocalBroadcastManager is imported directly, so a missing field means the support library changed and should fail loudly.

For finishing, I add close(finished, caller). It finds the controller whose activity is finished, pauses it, and settles. If caller is non-null, it passes the finished activity's intent, result code and result intent to caller through shadowOf(caller).receiveResult. Then it stops and destroys the controller and settles again. I accept a null caller for activities that were not started for a result. A test should check that the caller sees the right result code and data, and that the finished activity reaches destroyed.